The axis-label formatter on the wifi helper class, the settings accessor for the selected wifi band, and several interfaces and helpers all have cryptic names like e(), getFrequencyUnit(), Q0.h_2 and Z_2.s. This makes the channel graph code and its tests hard to read and maintain. Give them descriptive names and keep the behaviour exactly as it is.

WifiFlexHelper implements a label-formatting interface for the channel graph through a method called e(isX, value). For the 2.4 GHz band it returns a channel number such as "6", or an empty string for a channel the current country does not allow. For the Y axis it returns a signal level like "-50", or an empty string for a value like 5.0. The numeric kind rounds values, for example 2.26 to "2.3". The name e, the interface Q0.h_2 and helpers like Z_2.s hide all of this. In the same way, settings.getFrequencyUnit() actually returns the selected FrequencyBand, so getWifiBand() is a more accurate name.

I want a pure rename, not wrappers that delegate to the old names. Wrappers would leave two spellings in use. Every implementer and caller of the formatter interface has to follow the rename, and so do the comment about the NumberFormat slots and the callback path, where call.c and Z_2.s become parseResponse and throwIfFatal. In ChannelScreensTest I only rename the calls. The existing assertions, including the switch from country US to DE that makes channel 13 valid, should keep passing unchanged and confirm that nothing changed in behaviour.